In the statistics class that computes per-day, per-mile and CO2 figures from fill-up records, two private fields are misspelled as "totalAccumulatdCost" and "totalAccumulatdVolume". The typo makes the code harder to read and search, and it invites new code to use mismatched spellings. The fields should be spelled correctly, "accumulated", wherever they are declared and used. Every computed statistic (cost per day, cost per mile, CO2 per mile, volume per day, mileage per dollar) must give exactly the same results as before. This is a readability cleanup only.

The Stat class keeps two running sums besides the raw totals. When a fill-up is added, totalAccumulatdCost grows by gas.getCostSinceLastGas(mpgGasList) and totalAccumulatdVolume grows by gas.getVolumeSinceLastGas(mpgGasList). getCostPerDay, getCostPerMile and getMileagePerDollar read the cost sum. getVolumePerDay reads the volume sum, and getCO2PerMile reads it through CommonPreferences.getUnitSystem().getCO2, scaled by 1000. All that is wrong is the missing "e" in both names. The names sit beside correctly spelled siblings such as totalVolume and totalCost, so the typo stands out and is easy to copy.

I will rename the two fields in place and leave everything else alone. That covers the declaration, the accumulation step, and each getter that divides by or into them. I am not touching the arithmetic, the NumberUtils.divide calls, or the comment on the min-price comparison. I am also not changing the lines in the same method that add totalCost and the getVolume() result into the raw totals. The fields are private, so the compiler will catch any use I miss inside the class, and nothing outside can refer to them directly. Nothing else in the project should need edits for this rename. Probably no reflective or serialized access uses these names, but that is worth a quick search.

No behavior changes, so a test only needs to show that the numbers stay the same. I would feed a fixed list of fill-ups into Stat and assert the values of getCostPerDay, getCostPerMile, getCO2PerMile, getVolumePerDay and getMileagePerDollar. Those asserted values should hold both before and after the rename. That pins each getter to the right sum: cost versus volume would be easy to swap by mistake while editing.